The second game-detail header layout no longer builds. Its accessor-style calls, for handing the bean to the base header and for reading the bean's on-shelf flag, no longer resolve. It needs to compile again and behave exactly as before.

Today `setData` in `LayoutGameDetailHead2` passes the bean to the base class through `setMGameDetailBean(...)`. When there are no start entries, it reads `isOnShelf()` to choose between the "determined" and "dynamic" open-type strings. The base header and `GameDetailBean` now probably expose `mGameDetailBean` and `isOnShelf` as plain Kotlin properties. If so, those getter and setter calls no longer resolve. The sibling headers and the recharge screen are being updated the same way. I am assigning the property and reading `isOnShelf` directly, rather than adding setter or getter wrappers back to the base or bean classes. Those wrappers would only bring back Java-style names that nothing else needs.

The behaviour must stay the same. The bean is still stored before any view is filled. The check is still `== 0` for the determined text, and the `else` branch gives the dynamic text. Nothing else in this file changes. Any remaining `isOnShelf()` or `setMGameDetailBean` callers elsewhere still need a look. A test should check that an empty start list with `isOnShelf` 0 shows the determined string and any other value shows the dynamic one. It should also check that the base-class click handlers see the bean set by `setData`.